The ride tests register a throwaway customer on the test backend through a private helper that hand-builds the sign-up request. Other test classes probably need to register users too, and they cannot reuse that helper without copying the raw HTTP and encryption code. I want one shared way in the test harness to create a backend user from a first name, last name, email, cellphone and plain password. The ride tests should use it and keep behaving as they do now. This avoids duplicated request building that could drift out of step with the real sign-up call.

Right now `signIn` in RideTestSupport builds a unique email from `System.nanoTime()` and the given domain, then calls a private `createUser(backend, email)`. That helper fills a Gson `JsonObject` by hand. It sets FirstName "Ana", LastName "Flores", the email, and a cellphone of "9" plus eight digits taken from the time. It sets the password run through `MyKeystoreProvider.encrypt(PASSWORD)`, empty document and social-network fields, and `IdSocialNetwork` 0. It wraps all of this under `createUser` and POSTs it with `HttpURLConnection` to the CreateUser path of the security service on `backend.url()`. Then it reads the response to the end. The helper does its job, but it is private, and the names are fixed inside it.

The need is reuse. Registering a user against the backend is a setup step for any test that logs in, not something only rides need. Keeping it private in RideTestSupport means the next test class copies the wire format, the endpoint path and the encryption step. Any later change to the sign-up contract would then have to be made in several places. AppHarness already holds shared pieces such as `launch` and `waitUntil`, so that is the natural home. I will add a static helper there that takes the backend, first name, last name, email, cellphone and plain password. I considered making the existing helper package-visible instead. That would still tie callers to RideTestSupport and to "Ana Flores", so taking the values as parameters is better.

A few details must survive the move. The helper in the harness has to encrypt the password the same way the app does, so callers pass the plain `PASSWORD` and login with that same value works. Reading the input stream matters too. `HttpURLConnection` throws on an error status when the input stream is opened, so a failed sign-up stops the test at setup rather than later as a confusing login error. I will keep that. The cellphone stays generated at the call site, using the same time-based expression with `%08d` padding, so it keeps a leading "9" and nine digits in total. The email stays unique per call through `nanoTime`. The empty document and social fields remain the harness's concern, since callers have no reason to choose them.

Once the call site changes, RideTestSupport no longer needs the `JsonObject`, `MyKeystoreProvider`, stream, `HttpURLConnection`, `URL` or `StandardCharsets` imports, and I will remove them. The reflection and date imports still serve the rest of the class. Other test classes that might have their own copies of this request still need a check, and they can move to the shared helper where they fit.

For tests, the existing ride flows that go through `signIn` are the main check. They create a user, sign in with the device token, and reach the reservation. If they still pass, the shared helper sends an acceptable request with a password the login flow accepts. It would also be worth one direct check that two users created in quick succession with different emails and phones both succeed. A deliberately bad request should make the helper throw rather than return quietly.